Downloading a report with loadFileToPath misbehaves in three ways. The listener is called on an io thread even when the library was set up to answer on the main thread, so callers that touch views from the callback break. A failed download, such as a report that does not exist, never reaches the listener at all, so the caller waits forever. And a successful download reports the save directory rather than the saved file. I want the listener answered on the configured scheduler, failures reported as Unknown_Error, and success carrying the full saved path.

Today loadFileToPath subscribes on Schedulers.computation() and observes on Schedulers.io(), unlike every other request in the class, which observes on defaultSchedulers. The field's own comment admits that this method ignores that setting. Because onNext does the reading and writing, and also calls requestListener, the callback lands on an io thread. onError is empty, so any upstream failure is dropped. That includes an HTTP error from Retrofit for a missing file, probably surfacing as an HttpException, and a connection failure. In the success branch the code computes path as save plus File.separator plus saveName, but it hands save, the directory, to ConnectMsgObj, and path is never used.

Simply switching observeOn to defaultSchedulers would fix the threading of the callback. It would also move body.bytes() and FileUtils.saveFile onto the main thread, which is the wrong place to buffer a whole file and write it to disk. So I split the work. The subscription runs on Schedulers.io(), and a Func1 map turns the ResponseBody into a finished ConnectMsgObj while still on that thread. Only then does observeOn(defaultSchedulers) hop over, and the Observer's onNext just forwards the message to the listener. I pull the read-and-save logic into a private static helper that returns the ConnectMsgObj. The nested try blocks keep their current shape: a read failure and a write failure each yield Unknown_Error with the exception message. The comments about the whole body being held in memory and bytes() closing it stay true. The success message now carries path instead of save, so the computed path finally means something. computation was never the right scheduler for a blocking download anyway, and io fits.

I keep the plain Observer rather than moving to BaseObserver. The existing contract for this method is that errors carry e.getMessage() as payload and skip the ErrorApi mapping. Callers may rely on that, and folding it into BaseObserver would change the payload for every failure. onError now sends a LoadFile ConnectMsgObj with ErrorApi.Unknown_Error and the message, matching what the save failures already send. Because the map runs inside the chain, an unexpected runtime exception thrown while saving also ends up in onError and reaches the listener, instead of escaping on the io thread.

Edge cases follow from this. A null requestListener is still checked before each call, in both onNext and onError. The error message may be null for some exceptions, and that is acceptable since the payload is already typed as free text. onCompleted stays empty, because the single onNext has already answered. I also update the defaultSchedulers comment so it no longer claims that loadFileToPath ignores it.

Callers that read the success payload used to receive a directory and will now receive a file path. The caller in the data list screen passes the directory and name, and whatever it does with the answer, for example building a share intent, still needs a look to confirm it expects the full path. It probably already rebuilds the path itself. That screen also builds the download URL, which deserves a check to be sure the URL it passes is well formed.

A test should download a known report into a directory and read the file at the returned payload. It should assert that the payload equals new File(dir, name) and that the contents match. A second case should request a name that the server does not have and assert that the listener is answered with Unknown_Error rather than never. Under Robolectric, answering on the main scheduler means the test has to idle the main looper to see the reply, which also shows the callback now runs where it should.